When setLBT fails, the error log line does not show the LBT table it was given. Its format pattern expects a single hex number, not a table. Failures should log the table readably, and callers should still get the intended AsReaderP252BException with the right result code.

setLBT converts `table` with AsReaderP252BBitConvert.getBytes. If that throws, or if mProtocol.setParameter((byte) 76, data) returns anything other than NoError, it logs and throws AsReaderP252BException. Both log calls format `table` with "0x%04X". That pattern expects one integer, and `table` is probably not one. If AsReaderP252BLog formats with String.format-style rules, that mismatch probably throws a format exception. Then the logging call itself fails and hides the InvalidParameter or protocol result code that was meant to reach the caller.

I'll switch both messages to "[%s]". It accepts any object, so logging can no longer fail on type. Writing a hex formatter for the whole table is possible, but I'll leave it for now. One thing still needs a look: if `table` is an array or has no useful toString, "%s" will print only an identity string.

A test should cover both paths. Give setLBT a table that getBytes rejects and check that the exception carries InvalidParameter. Then force setParameter to fail and check that the returned code is the one thrown.